In GroupMembersHandler, the filter used for vehicle state updates is named `hasEntityData2`. The trailing "2" says nothing about what it does and makes readers wonder whether a first version exists. It should carry a plain, descriptive name so the subscription reads clearly.

The static helper `hasEntityData2` takes a `Pair<Long, SeeMeState>` and returns `pair.second.hasEntityData()`. Its only use I can find here is as a method reference in `subscribeVehicleStates`, where it filters `seeMeStateObservable()` before `resolveIdentifier` and `applyVehicleState`. The numeric suffix is unclear and adds nothing. I'll rename it to `hasEntityData`, which matches the call it wraps.

It is private, so only this class can reference it. I still need to check the rest of GroupMembersHandler for any other reference and for an existing `hasEntityData` overload whose signature could clash or make the method reference ambiguous. I'm leaving the `throws Exception` clause alone, because it fits the Rx predicate signature the filter expects. Behavior does not change, so existing tests on the vehicle-state flow are enough. At most, a test can confirm that pairs without entity data still never reach `applyVehicleState`.